The plan-cancel sheet's view-model state is misnamed, and that makes the code misleading. The flow that holds the confirmed cancellation (a CancelamentoDTO) is called "error". The flow that holds the text for the failure dialog is called "selection". On top of that, an extension aliases the error flow as "cancelamento". Anyone reading the sheet's title logic or the confirm-button check would assume an error drives "Cancelamento confirmado". Please give these states names that match what they hold, across the view model, the sheet, its content lambda and the cancel/undo actions, without changing any behaviour.

Today PlanoDetailViewModel exposes mutableError/error and mutableSelection/selection. CancelPlanSheet collects error and uses a non-null value to pick the title "Cancelamento confirmado". It takes that branch before the cancelled check, which gives "Cancelamento desfeito". ScreenContentLambda casts error's value to CancelamentoDTO and shows the confirmed outcome. updateConfirmButton enables the button when mutableError is non-null or mutableCancelled is true. The selection flow is passed as a String into FeedbackKt.showDialog, and cancelContract and undoCancelation write their failure messages into mutableSelection. So "error" never holds an error. It holds the successful cancellation result, and the existing comments already have to explain that ("A stored cancellation (error holds it)").

The root cause is a naming mismatch. An extension property cancelamento already aliases mutableError, and cancelContract writes through that alias. That suggests someone noticed the problem and papered over it. I could keep the alias and rename only the comments, but then two names would still refer to one flow. I'd rather rename the fields themselves: mutableError and error become mutableCancelamento and cancelamento, and mutableSelection and selection become mutableMessage and message. Then I delete the alias so only one name remains. cancelContract then writes mutableCancelamento directly.

In CancelPlanSheet I rename the collected state locals to cancelamento and message. The String pulled from message currently lives in a local called message, which would clash with the new state name, so I call that local text. I also update the ScreenContentLambda constructor parameter and field, the title comment, the KDoc and the updateConfirmButton comment. None of this changes the logic. The null checks, the title priority and the unboxing of cancelled stay as they are. That includes the existing note that a null in cancelled would throw. That is outside this rename, so I leave it and don't pretend it is intended.

Other writers need to follow the rename. undoCancelation clears the cancellation and records its failure message. PlanoActionRunner case 0 resets the message to null when the dialog is dismissed. The view-model constructor still creates these flows before launching LoadCancelPreview, so ordering is preserved. PlanoViewModel has its own unrelated mutableSelection, used by the selecionado alias. I must not touch that one, and I should check that the two aren't confused. I also need a look for any other reference to the removed cancelamento alias or the old field names elsewhere in the project.

Tests should pin down that behaviour is unchanged. After a successful cancelContract, cancelamento is non-null, even when agendado is absent, and the title reads "Cancelamento confirmado". After undoCancelation, cancelamento is null, cancelled is true, and the title reads "Cancelamento desfeito". A failure in either action puts "Não foi possível concluir." or "Não foi possível desfazer." (or the AppException message) into message, and the dialog shows it. Dismissing the dialog clears message. updateConfirmButton reports true in both outcome states and false otherwise.